Opening a route guarded by the auth interceptor (extra 2 or extra 3) while no user is signed in goes straight to the current user's userCenterId, which may be missing. Such navigation should reliably show the unauthorized alert instead of proceeding or misbehaving.

The interceptor's `when` blocks for extra 2 and extra 3 call `Auth.getInstance().isAuth2` with `UserManager.getInstance().user.userCenterId`. The last argument is false for extra 2 and true for extra 3. If no one is logged in, `user` is probably null or empty. Then that lookup either throws, in which case `callback` is never invoked and the route hangs, or it passes a meaningless id into the auth check. The intended outcome in that state is the unauthorized branch.

I'll guard both conditions with `UserManager.getInstance().isLogged &&`, so the `user` access and `isAuth2` are skipped when signed out and `else` navigates to "/auth/unauthorized/alert". I'm not wrapping it in try/catch or null-safe calls, because logged-out is a known state and checking for it states the intent directly. I'll update the comment to match. Tests should cover extra 2 and extra 3 when logged out, expecting the alert and no `onContinue`. When logged in, the existing `isAuth2` outcomes should be unchanged.